In the reply list, sub-replies from one row show up under other replies when rows are recycled while scrolling or when the list is rebound. Each reply should show only its own sub-replies, with none for a reply that has none.

In getView of ReplayListAdapter, the ViewHolder caches the nickname and content TextViews. The row's sub-reply LinearLayout, llsubreplay, is probably filled further down when getSubreplay() is non-null. A recycled convertView keeps every child that was added to that layout for an earlier position. The early return for a reply with no sub-replies leaves those stale children in place, and a reply that does have sub-replies probably appends its own after them. The fix is to cache llsubreplay in the ViewHolder. Then, right after the text is set and before the null check, I call removeAllViews on it, so the clearing happens on both paths.

Clearing inside the branch that adds sub-replies would still miss the early return. Dropping view recycling would cost too much while scrolling. One thing I still need to check is that the row layout really defines R.id.llsubreplay as a LinearLayout. A test should bind a row that has sub-replies, then rebind the same convertView to one without, and expect zero children. It should also rebind to a row with a different number of sub-replies and expect exactly that count.